The activity-retained component cannot hand Hilt an activity-retained lifecycle. Its factory produces a view-model component builder through the project's own provider interface. Each retained component should expose one lifecycle that Hilt can clear when the activity's retained view-model store is cleared.

Right now ActivityRetainedComponentFactory implements the project's DependencyProvider, and every get() returns a fresh ViewModelComponentBuilder. ActivityRetainedComponent wraps it with Providers.provider. Nothing in that chain yields an ActivityRetainedLifecycle, and the component speaks a provider interface that Hilt does not. The related files are moving to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Factory, so this factory should implement dagger's Provider too. Its get() should return a new RetainedLifecycleImpl.

I am keeping the factory stateless: every call still builds a new object. Single-instance behaviour comes from wrapping the factory in DoubleCheck.provider inside ActivityRetainedComponent. If the factory cached the object itself, it would duplicate what DoubleCheck already does.

ActivityRetainedComponent also needs getActivityRetainedLifecycle(), which casts factoryProvider.get(), and activityComponentBuilder(). A test should pin down three things:
- repeated lifecycle calls on one component return the same instance,
- two components return different instances,
- the cast to ActivityRetainedLifecycle succeeds.